The user profile home screen still relies on an older set of shared screen helpers and the old repository location, so it no longer lines up with the common base that the other ePost screens use. The loader, the no-connection notice, the back handling and the menu button should behave the same here as on those screens. In particular, tapping the menu icon should do exactly what system back does.

Right now UserProfileHomeActivity uses its own helper names from the base class. It calls showLoading and hideLoading for the loading state and showNoInternetMessage for the "no-internet-connection" marker. It registers its exit logic through setOnBackPressedAction. In onMenuClick it calls getBackCallback()?.b(), and what that short call does is unclear. The sibling screens each call a slightly different variant, such as showNoInternet, showNoInternetConnection or showNoInternetError. The shared BaseActivity now offers one set of helpers: showLoader, hideLoader, showNoInternetDialog, setBackPressedHandler, and a backPressListener that holds the registered OnBackPressedCallback. I'm moving this screen onto those helpers together with the other screens.

For the repository, I'm importing app.repository.KlaraRepository under the alias ApiRepository. That way every existing ApiRepository reference in the file stays as it is. For the menu, I'm calling backPressListener?.handleOnBackPressed(), so the menu runs the same lambda as system back. That lambda clears the stored notification address and picks the exit target. If no handler has been registered yet, the safe call does nothing. showLoader already guards against showing twice and against showing while the screen is finishing. Tests should pin down three things: the menu click and system back lead to the same exit, loading true and false show and hide the loader, and the no-internet marker opens the dialog.